The web-view helper classes used to show loan agreements have inconsistent names. The settings and view client are called "Protocols…", and the chrome client drops "Web" entirely (ProtocolsChromeClient). They should follow one naming scheme that matches the ProtocolAdapter, ProtocolBean and ProtocolAty naming. Every screen that shows agreements should keep working exactly as before.

Today BankcardInfoAty's ProtocolAdapter holds a ProtocolsWebViewClient and a ProtocolsChromeClient. It creates them in its constructor and passes a new ProtocolsWebSettings to AgentWeb when it loads each protocol link. RecordFormAty's AgreementAdapter uses the same classes, and LinkAty and ProtocolAty use ProtocolsWebSettings. The plural "Protocols" clashes with the singular names around it, and "ChromeClient" drops the "Web" that AgentWeb's own WebChromeClient uses. I'm renaming the classes to ProtocolWebViewClient, ProtocolWebChromeClient and ProtocolWebSettings so they read as a set. This is only a rename. I'm not changing any builder call, security type or error layout.

The class declarations and their files in the loans package need renaming too. The explicit imports in LinkAty and ProtocolAty have to point at com.tallelia.loan.activity.loans.ProtocolWebSettings. Since this is all compile-time, the build will catch any place I miss, but I should still search the project for stray references, such as reflection or proguard rules. No new behavior needs a test. A smoke check that the bank-card and record-form agreement lists still load their links is enough.